Every job test class repeats the same setup: starting the in-process backend, creating a cache and an API service, and stopping the backend after each test. That copy-paste is easy to get wrong as more job tests arrive. The setup and teardown should live in one shared place that each job test uses.

Right now SupportJobTest, like Referral, Milestones, Promo, Wallet, Profile, Notification and Redeem, declares the same four private fields: server as a JobsBackend, backend as server.backend, a CacheStore, and an ApiServiceImpl built on that cache. It also has an @After stop() that calls backend.stop(). Any change to that wiring has to be made in every class. I'm putting it in one abstract base class in the file that holds JobsBackend. The fields become protected, so the existing helpers such as submitTicket can keep calling server.idToken() and api unchanged.

A base class suits this better than a JUnit rule. Tests read the fields by name, and this keeps those names. JUnit runs an inherited @After method, so teardown still happens. SupportJobTest keeps its own compose rule. Its now-unused imports, ApiServiceImpl, CacheStore and After, go away. The tests themselves are the check: each job test should still pass, and the backend should still stop after every test.